In MessagePanel, the field that holds the MessageAction passed in with the texts is named subDialog. That suggests a nested dialog rather than an action, which misleads anyone reading the key handling or activation code. The field should have a name that says what it holds, with no change in behaviour.

The private field is declared as a MessageAction and documented as the action passed in with the texts. Its name, subDialog, reads like a child dialog. It is written in one place, the activation path, which casts the fourth element of the parameter array. It is read in one place, the key handler, where a null value means the key is forwarded to parentPanel.onKey after the overlay is dismissed. The mismatch between name, type and comment is the only problem. I am renaming it to messageAction, which matches its type and comment. I am not restructuring how the action is stored.

The field is private, so all uses are in this class: the declaration, the null check in the key handler, and the assignment from param[3]. No other file should need edits. It is still worth a quick search for reflective or string-based access, though that is unlikely. Behaviour stays the same: with no action, the key still reaches the parent panel, and resultCode is still reset on activation. Existing tests of key forwarding should pass without change.